Skills that have no power curve are skipped entirely when the saved tuning file is loaded. Their stored damage and speed are thrown away, and they come back with defaults after every restart. Every skill should get its saved damage and speed back. A skill with no power curve should still keep its default power.

Today the loading loop in SkillTuningStore walks every skill in every SkillGroup, but it skips any skill whose power() curve is null. Those skills never get an entry in statsCache, so they fall back to SkillStats.defaults. That is wrong for damage and speed. Neither depends on the power curve: damage snaps through SkillStats.DAMAGE_STEPS and speed through SkillStats.SPEED_CURVE. Only the power value needs the skill's own curve.

So I drop the early continue and pick the power value per skill instead. If there is a curve, I quantize the stored power with it. If not, I use defaults.power() and ignore any stored power entry, because there is nothing to snap it to. The key building around the power suffix still needs a look, to make sure it tolerates a null curve. The test should pin that a curveless skill like TESSERACT keeps its stored damage of 64 while a stray stored power of 3 is ignored. The test also needs renaming, since curveless skills are now read back too.